Fragments that use the no-op presenter declare their view type as `Any`, and the presenter contract uses `Object`. The MVP base classes therefore cannot check that a fragment really is the view its presenter expects. Screens without a view contract should still get a real, checked view type.

Right now ChatbotSettingsFragment extends AlarmMvpFragment with `Any` as its view type argument and implements a raw `MvpView`. AlarmNoPresenter and AlarmNoPresenterImpl bind the view type to `Object`. The compiler accepts this, but it gives up the link between view and presenter that the generic MVP base is built to provide. I'm tightening AlarmNoPresenter to extend `BasePresenter<MvpView<AlarmNoPresenter>, LoginCommandHandler>` and the impl to match. After that, every fragment built on the no-op presenter has to pass `MvpView<AlarmNoPresenter>` as its view type.

That covers this fragment and MockGpsSettingsFragment. MockGps already implemented the parameterized `MvpView`. Here I also drop the raw `MvpView` supertype for the parameterized one. The alternative is a dedicated empty view interface, but that adds a type with no members, so I'm not doing it. The same cleanup applies to the command-handler slot: the welcome fragments move from `Any` to `ViewCallbacks`. Other users of AlarmNoPresenter probably need the same edit, so I'll search for them. The test that matters is compilation, with each fragment's declared view type matching its presenter.